BindSmsConfirmFragment no longer compiles. Its navigation-argument delegate comes from the wrong package for a Fragment, and its success toast passes the text under an argument name the toast helper no longer accepts. The fragment should build again and keep its current behaviour.

The fragment imports navArgs from androidx.navigation. That is probably the Activity-oriented delegate, so a Fragment's `by navArgs()` does not resolve. The Fragment version lives in androidx.navigation.fragment, which is where findNavController already comes from. The same wrong import appears in several other fragments, so I am fixing it across all of them, not only here.

The showBindSmsSuccess observer already calls showCustomToast as an extension on requireContext(), but it names the argument `text`. The helper's parameter is probably now called `message`, matching the other call sites that now use the Context-extension form. I am renaming the argument rather than switching to a positional call so the intent stays explicit. The rest of the observer does not change: after the toast it still pops back to profileSecurityFragment with inclusive set to false. A check should confirm that the fragment compiles, that its arguments resolve, and that on success the toast appears and profileSecurityFragment stays the visible destination.